LockerManager opens its "locker" shared preferences with a bare literal 0 for the mode in two places, and it copies the result-extras flag through a temporary before assigning it to lockSet. This small cleanup makes the code clearer to read without changing what it does.

Right now the init path calls getSharedPreferences("locker", 0) and stores the result in prefs. The disable branch calls getSharedPreferences("locker", 0) again to remove "bg_path". The 0 is the value of Context.MODE_PRIVATE, so writing the named constant states the intent and changes nothing at runtime. In the ordered broadcast's onReceive, the code reads getResultExtras(true).getBoolean("lock_set") into a final local _lockSet and then assigns it to lockSet. The local does nothing, so I'll assign directly. The comment above it still holds: lockSet stays false until the final receiver sets the extra.

I could have the disable branch reuse the prefs field instead of fetching the preferences again. That would mean checking that prefs is always set on that path, which goes beyond a cleanup, so I'll keep the separate lookup and only name the mode. Behaviour should stay identical, and the existing tests around locking, if there are any, should pass unchanged.